The bottom sheet state holder refers to its helpers by generic names such as LazyValue, FunctionRefDispatcher, HideEvent and AppUpdateCoroutine, and it still imports BottomSheetStateProvider from the navigation package. Its helpers are moving to sheet-specific names, and this file must keep compiling and behaving exactly as before.

Today the file is in package unnamed. It imports BottomSheetStateProvider and SheetValue from the navigation bottom_sheet packages, and it uses LazyValue, AnimationSpecs, FunctionRefDispatcher, HideEvent, StateCollectors, BottomSheetState and AppUpdateCoroutine as plain same-package names. Its header says that sheet state lives in stateFlow and that events update it synchronously and launch animation work. Those helpers are probably being renamed or split into sheet-specific declarations in package unnamed, so the body would stop resolving its own names.

I would rather not rewrite every reference in the body, because that churn risks slipping behaviour in a file whose logic should stay put. So I'll alias each new name back to the name the body already uses, and drop the BottomSheetStateProvider import. That import is probably no longer needed, but I need to confirm nothing in the body still uses it.

One thing to watch is the AppUpdateCoroutine alias. Other code still mentions that name, and an alias would shadow any same-package declaration of it, so only this file's uses should pick up the lowercase target. I still need to check that appUpdateJob can be used where the body calls it.

A test should check that the file compiles. It should also check that show and hide events still update stateFlow synchronously and still launch the animation in the given CoroutineScope.